Unparcelling a ParentMembersList, for example when it is passed between activities or restored from saved state, fails or yields the wrong type. Its Parcelable creator produces ParentMembers items instead of ParentMembersList objects. The list class needs a creator that rebuilds instances of itself.

Right now the companion object CREATOR on ParentMembersList is typed as Parcelable.Creator<ParentMembers>. Its createFromParcel calls ParentMembers(parcel), and newArray returns Array<ParentMembers?>. Its doc comment even says it builds ParentMembers items and not list instances. Android finds a Parcelable class's creator through the static CREATOR field on that class. So reading a ParentMembersList out of a Parcel or Bundle probably gives back a ParentMembers, or throws a ClassCastException at the call site. Android's convention is that the creator on a class returns that class, so I am retyping CREATOR, createFromParcel and newArray to ParentMembersList and calling ParentMembersList(parcel). I am not adding a separate creator object.

This depends on ParentMembersList having a constructor that takes a Parcel. That still needs checking, along with whether it reads fields in the same order writeToParcel writes them. ParentMembers probably has its own CREATOR, which nested lists should use. A round-trip test should write a populated ParentMembersList to a Parcel, reset the position, read it back with CREATOR, and assert that the type and contents match. It should also check that newArray returns an array of the requested size.